EventTracker2 takes a ConfigSource but exposes it as a property named `callback`, which reads like an event handler, not a configuration lookup. The property should be named after what it holds, so callers reading the "ENV" value understand it at a glance.

EventTracker2 keeps its ConfigSource in a public constructor property called `callback`. Its init block sets up SentryAndroid and uses that property to read "ENV" for the environment. Nothing about the object is a callback; it is a source of configuration values. The misleading name spreads to callers: CallbackDispatcher reaches through `configurator.callback.get("ENV")`. I'm renaming the property to `configSource` so the name matches its type and role. I'm keeping the class name and the init behaviour as they are.

Because the property is public, renaming it breaks every external access. CallbackDispatcher's `configurator.callback` needs to become `configurator.configSource`, and I still need to search the project for any other `.callback` access on this type. For consistency, I'm also renaming the RemoteConfigSource field in VideoPlayerVodFragment from `adapter` to `configSource`. No behaviour changes, so a clean compile is the main check. A small test could still confirm that the environment passed to Sentry is the "ENV" value from the config source.